When the balance check that runs as the waiting-for-payment order page opens fails with a network error, the order detail is never requested. The page stays empty and the user cannot see or pay for the order. The detail should still load after a failed balance check, and a test should cover this.

In OrderDetailsWaitPayActivity, checkBalance runs first on every open. Only its success handler calls getOrderDetail. The error handler just dismisses the progress dialog, so a Volley network error leaves the page without its detail. The fix is for the error handler to request the detail as well. The amounts shown then may not reflect a deduction, but they are better than a blank page. I'm not retrying the balance check, which would only delay the page and could loop while offline. The method's comment and the one in the success handler need updating to match.

The test class is OrderDetailsPayTest. I'll add a test that opens the page on a returned order while MyApplication.BASE_URL points at an address where nothing answers, so the balance check fails. The swapped URL must only affect the request sent during create. I restore it right after create, through an ActivityController, so the detail request goes to the live address. The test then waits until tv_title reads "待支付". That pins down that the detail loads after the check fails.